Each time the menu tune or the in-race tune is loaded, a new player is created while the previous one stays open, so open players pile up on every trip to the menu. Separately, drawing the A bar paints neighbouring parts of the symbol sheet around it. Both should stop.

Today loadSound1 assigns a new player to intro from /intro.mid, and loadsound assigns a new one to pulj from /pulj.mid, without doing anything with the old one. The old player is never closed, so the media Manager keeps holding it. Going to the race menu probably calls loadSound1 again, which is how the count grows. I could skip the reload when the field is already set, but closing the old player and building a fresh one keeps the loading path unchanged, including the loop count of -1 for intro. The null check covers the first call. Closing a player that is still playing stops it and releases it, so it can no longer be used.

drawABar draws the whole symbols image shifted by the bar's offset, so nothing limits it to the w by h cell. Setting the clip to x, y, w, h first fixes that. The clip stays set afterwards, so later drawing code still needs a look to confirm it resets its own clip. A test should record how many players MicroEmulator's Manager holds in vMedia before Menu is pressed during a race, and assert the count is unchanged once the menu appears.